The study report list items extend a base class with unclear short names and override methods with cryptic one-letter names (x, i, t, p). This makes the items hard to read and maintain. They should be written against the readable Groupie view-binding item API. Behaviour should stay the same: same layout, same binding logic, pending bindings still executed.

StudyReportStudyChallengeItem extends `a<GaugeCardBinding>(Long.MAX_VALUE)`, imported from `e.i.a.p.a`. It overrides `x(view)` to create the binding and `i()` to return `R.layout.gauge_card`. It does its binding work in `t(viewBinding, position)` and finishes with a bare `p()` inside the `apply` block. None of these names says what it does. These roles match Groupie's viewbinding `BindableItem`, so I switch the import to `com.xwray.groupie.viewbinding.BindableItem`. The overrides become `initializeViewBinding`, `getLayout` and `bind`, and `p()` becomes `executePendingBindings()` on the binding. The ID stays `Long.MAX_VALUE`, and the body of `bind` is left alone, including the empty-message visibility branches. A version that kept the old base class and only added comments would leave the overrides just as opaque.

The sibling items (study list, study time, allocation) need the same change, and they probably move off the chart helpers at the same time. I still need to check that `executePendingBindings` exists on `GaugeCardBinding`, since it is a generated binding class. A test should bind the item to a `gauge_card` view and check that the layout ID is unchanged. It should also check that the empty message shows when there is nothing to list.